The device lists offered in the add-device screen, and the special-brand check, are gated by calls like SystemUtils.c(), SystemUtils.b() and APKUtils.b(context). Nobody can tell from those names what they test, or whether c() and b() even mean the same thing. The rule we want: China-only entries (the Mini86 panel, air switch, hotel music panel, door lock V2, card module) appear only when the phone's language is Chinese. Devices still under test appear only in debuggable builds. These gates should be readable and consistent with the other screens that make the same decision.

Right now OemUtils decides which AddDevType entries go into mainDevList and bleDevList through helpers whose names say nothing. ThinkerMini86 and isSpecialBrand use SystemUtils.c(). MtAirSwitch, HotelMusicPanel, DoorLockV2 and CardModule use SystemUtils.b(). WiFiSwitch, WiFiCurtain, RegulateSwitch and ConnectModule sit behind APKUtils.b(context). Even the comment on isSpecialBrand can only point at "SystemUtils.c()", and a reader cannot check any of this without opening the helpers. Other screens express what is probably the same idea under different names: isEzvizEnabled, isStbDatabaseSupported and isLocalPolicy.

I want one predicate, SystemUtils.isChineseSystem(), which checks whether Locale.getDefault().getLanguage() equals "zh". That covers simplified and traditional alike. Every China-only gate in OemUtils calls it, including the ones that used c(), because the intended rule is the language rule in all of these places. I could keep several feature-named wrappers, but they would all return the same thing, and that is how drift starts. The debug gate becomes APKUtils.isApkInDebug(context), which checks FLAG_DEBUGGABLE on the application info, so it follows the build rather than a setting. isSpecialBrand keeps its structure: QUEECLINK always returns true, and any other company returns the language check. I update its comment to name the real method. The camera guide, AddDevUtils' STB branch and AboutUsActivity also move to the same call. Other call sites of the old helpers still need a search.

A test should pin the lists under each locale. With zh, ThinkerMini86, MtAirSwitch, HotelMusicPanel, DoorLockV2 and CardModule are present. With en, they are absent. A zh-TW locale should count as Chinese. With the debuggable flag set, WiFiSwitch, WiFiCurtain, RegulateSwitch and ConnectModule appear, and without it they do not. isSpecialBrand must stay true for QUEECLINK in any locale. The check reads the default locale each time it is called, so a language change takes effect the next time the lists are built.